The private-album and home-album tests each carry their own private helper that seeds albums into SP_xc. The two copies are identical except for the list key, "xcname" or "homexc". The private j7 test also needs a home album, so it writes to "homexc" by hand with a different line of code. This duplication makes seeding inconsistent and easy to get wrong. I want one shared way to seed named, cover-less albums under either key, used the same way across both test classes.

Right now PrivateAlbumsTest has an `albums(String...)` method that builds a list of `Yinsixc_item_Bean(name, null)` and stores it with `SP_xc.putDataList(app, "xcname", list)`. HomeAlbumsTest has the same method, but it writes to "homexc". j7 in the private tests needs albums under both keys. It uses the helper for "xcname" and makes a direct `SP_xc.putDataList` call with an inline `List.of` for "homexc". The key is the only thing that differs, so the helper is really one operation with the key as a parameter.

I'll move it into AlbumTestSupport as a static `albums(String key, String... names)`. That class already holds the other shared helpers, such as `addHomePicture`, `jpeg` and `click`. It has no `app` field to use, so the context will come from `RuntimeEnvironment.getApplication()`. I expect that is the same application instance the tests put in `app`, but I should confirm it. Making the key the first argument keeps every call site explicit about which store it seeds. I prefer that over two named helpers, because j7 reads naturally as two calls of the same shape. Both test classes drop their private copies and statically import the shared one. AlbumTestSupport needs imports for `Yinsixc_item_Bean`, `SP_xc` and `ArrayList`.

Every call site must now pass its key. That covers j7 and j8 in the private tests and j2, both j3 tests, in the home tests. Once the local helpers are gone, the `ArrayList`, `List` and `SP_xc` imports in the test classes may be unused, which needs a look. No behaviour changes: the same beans go under the same keys. The tests should still pass unchanged, and j7 should still find one home album named "旅行" alongside the private "秘密".